The dictionary download service is hard to read and maintain. Its notification and event-bus calls use one-letter method names whose meaning is unclear, sitting right beside readable ones like `setProgress`. Its notification title is also taken from a library module's resources instead of the app's own. I want the service to use the documented NotificationCompat.Builder and EventBus method names, and to take the title from the app's resources. The download notifications and the success or failure events must behave exactly as they do now, so the code can be reviewed, built and changed with confidence.

Right now the service reads `DATABASE_FILE_PATH_KEY` from the intent and creates a NotificationCompat.Builder on the general channel. It then configures the builder through calls named `E`, `r`, `q` and `l`, posts the notification with `notify(0, notificationBuilder.b())`, and starts `downloadDatabases()`. Progress updates mix a readable `setProgress` with `q` for the "x/y MB" text. When both `sk1Done` and `sk2Done` are true, the service cancels id 0, clears the progress bar, sets the completion text, re-notifies and calls `EventBus.getDefault().j(...)` with a successful DictionaryDownloadedEvent. On failure it does the same with the failure text, deletes `sk1.db` and `sk2.db`, and posts a failed event.

The problem is that the one-letter names say nothing, so I have to work out what each call does from its arguments. `E` gets a drawable chosen by SDK level, so it is `setSmallIcon`. `r` gets the app name, so it is `setContentTitle`. `q` gets every status string, so it is `setContentText`. `l(true)` on a download notification that should go away when tapped is `setAutoCancel`. `b()` yields the Notification passed to `notify`, so it is `build()`. On EventBus, `j` takes an event object, so it is `post`. Separately, the title uses `org.sqlite.database.R.string.app_name`. I want `R.string.app_name` from the app itself, and I should confirm that resource exists there and reads the same.

I am keeping this a strict rename and not restructuring anything. I could collapse the builder calls into a fluent chain or move notification handling into NotificationHelper, which already builds other notifications. That would mix a behaviour-neutral cleanup with design changes and make review harder. The same rename is happening in NotificationHelper, OfflineDbManager and the fragments, so matching the statement-per-call style there keeps everything consistent.

A few details have to survive exactly. Notification id 0 is reused for progress, completion and failure. The cancel-then-notify order and `setProgress(0, 0, false)` before the final text must stay, so the bar disappears and the last message replaces the progress one. The event payloads must also stay the same: `true` or `false` plus `sk1Version` and `sk2Version`. OfflineDbManager subscribes to DictionaryDownloadedEvent and unregisters after receiving it, so a wrong mapping for `post` would quietly break the download flow.

A test should pin down what the user and subscribers see. At start, the notification's title is the app name, its text is the download message, and auto-cancel is on. Mid-download, the content text follows the "download_file n/total MB" format. On completion, the progress bar is gone, the text is the completion string, and a registered subscriber receives a DictionaryDownloadedEvent with success true. On failure, both database files are gone from `databaseFilePath`, the text is the failure string, and the event carries success false.